The quick extraction code is misleading to read. The comment on the face padding fields says fractional JSON values are cut to whole numbers. The parsing code actually keeps them (0.25 stays 0.25), so anyone trusting the comment gets padding behaviour wrong.

Several local names also mislead. The settings object is named as if it held extraction results. A local barcode array carries a member-style "m" prefix. A needless alias stands in for the fields list. In the engine code, the "generateOutputImage" flag is held in a variable called "isPreview".

I want the comment and names to match what the code does, with no change in behaviour.

In QuickExtractionAction the doc comment above mFaceLeftPadding and its siblings says the paddings are read with optLong. It says a fractional value such as 0.25 becomes 0.0f. But validateAndSegregateOptions reads each padding with optDouble("faceLeftPadding", 0) and similar calls, then casts to float. So 0.25 survives as 0.25f, and a missing key still gives 0. The comment is simply wrong. I want to rewrite it to describe optDouble narrowed to float, keeping the note about the missing-key default. I don't want to touch the parsing to match the old comment; keeping fractions is clearly the useful behaviour.

The same method names its locals confusingly. The object fetched with optJSONObject("quickExtractionSettings") is called extractionResultsJSONObject, though it holds settings, not results. The JSONArray of barcode names is called mBarcodes. Beside the real field mBarcode, that reads as a second member, and the two differ by one letter. I'll rename them quickExtractionSettingsJSON and barcodes. The logic stays the same:
- a present array replaces the earlier set, and an empty array gives an empty set;
- blank entries are skipped;
- names are upper-cased before the enum check;
- an unknown name sets mBarcode to null and throws a JSONException naming the bad entry, before the paddings are read, so they are left as they were.

Where the field list is serialized, the code copies fields into a local fieldsArray and null-checks that, inside an outer null check on fields. The alias adds nothing, so I'll iterate fields directly. The inner condition still repeats the outer null check; that is harmless, and I'll leave the structure otherwise as it is. Skipping a field that fails to serialize and continuing with the rest is unchanged.

In Engines, both quick analysis branches read optBoolean("generateOutputImage") into a variable named isPreview. They pass it to mImageProcessor.doQuickAnalysis, with or without settings. Calling it generateOutputImage matches the JSON key and the comment that a missing key means no output image. I'll rename it in both branches and update each call. The response sent and the argument order stay the same. I'll grep afterwards to make sure no other use of isPreview remains in those blocks.

This is a pure rename and comment fix, so any tests should lock in the existing behaviour rather than new behaviour. The useful cases are:
- a faceLeftPadding of 0.25 stays 0.25f, not zero;
- a missing padding key gives 0;
- an empty barcodes array gives an empty set, not null;
- an unknown barcode name throws, nulls mBarcode and leaves earlier paddings in place.

The paddings and mBarcode are private, so I probably need to check them through whatever the extractor is built from, or through an existing test hook; that still needs a look.